In the visit camera screen, the puzzle-light mode does not produce a panorama. Each shot taken in that mode is stored as a separate ordinary photo. The "complete panorama" action in the actions bar does nothing. Shots taken in puzzle-light mode should be collected and not sent one by one. When the user taps complete, they should be stitched into a single panorama image and saved like any other photo. The complete control should only be available while puzzle-light mode is active. Today the mode cannot do what it exists for.

Right now `onCameraResult` in `VisitFragment` logs the result and builds a `TelranexCameraMetadata` from `camera.targetRotation` and `positionObserver.tiltAngle`. It then runs the mode-specific processor from `processors[cameraMode]` and hands the processed result straight to `presenter.photoDelegate.onCameraResult`. Every mode goes down that one path, so a PUZZLE_LIGHT shot becomes a standalone photo. `VisitActionsView.Action.CompletePanorama` is wired to `Unit`, so the button is dead. Puzzle-light frames are never accumulated anywhere, and that is the whole gap.

I'll keep a `PuzzleLightPanoramaBuilder` on the fragment as an accumulator. The existing result handling splits in two. `onCameraResult` still logs and still applies the processor first. In PUZZLE_LIGHT mode it decodes the processed result to a bitmap and appends it to the builder, then returns. In every other mode it calls a new `storePhoto`. `storePhoto` holds what used to be the tail of `onCameraResult`: build the metadata, log it, forward to the photo delegate. Keeping the processor step ahead of the split means puzzle frames get the same per-mode treatment as before the branch. It also lets `storePhoto` take a finished result, and that matters because the stitched panorama must not go through the processor again.

`completePanorama` builds the image, clears the builder, and wraps the bitmap in a `BitmapCameraResult` with a fresh `TelranexId.uuid()` and `isCropped = true`. That result then goes through `storePhoto`, so the panorama gets its metadata and reaches the presenter exactly like a normal shot. The metadata reflects the rotation and tilt at the moment of completion, not at capture time, which is probably acceptable for now. I could have added a panorama-specific method to the presenter. Reusing the photo delegate keeps the presenter unchanged, and `cameraMode` will still read PUZZLE_LIGHT when the panorama arrives.

Edge cases. `build()` may throw, for example when nothing has been appended or stitching fails, so I wrap it in `runCatching`. On failure I return without cleaning, so the user keeps their frames and can retry. The frames are cleaned only after a successful build. Switching away from PUZZLE_LIGHT does not clear the builder, so leftover frames could leak into a later panorama. That probably still needs a look. The builder also lives with the fragment and won't survive recreation. In the mode-launch handler I call `boundView.actions.enableControls(mode == PUZZLE_LIGHT, PanoramaControls)`. That way the complete action is only live in that mode. I need to confirm that `PanoramaControls` exists as a controls group for the actions view.

A test should check four things. A PUZZLE_LIGHT capture never reaches `photoDelegate.onCameraResult`. Other modes still reach it once, with the processed result. Completing after several appends delivers exactly one bitmap result and empties the builder. Completing with nothing appended, or when the build fails, delivers nothing and leaves the collected frames in place.